The image banner view's generated subclass does not match the current view-binding API: it calls the notifier through an unclear one-letter method and does not supply the view lookup that HasViews requires. It needs to compile and bind its views against the current API, the same way the ads banner does.

Today ImageBannerView_ inflates R.layout.ads_banner_view in onFinishInflate, once, guarded by the inflated flag. It then tells listeners through notifier.a((HasViews) this). That method name is unclear and does not fit the OnViewChangedNotifier used elsewhere, where the call is notifyViewChanged. Listeners now look views up through hasViews.internalFindViewById, and the new MasterDetailActivity_ shows this. So the class must implement that generic method, probably by casting the result of findViewById. Without it the class fails to satisfy HasViews, and onViewChanged cannot resolve its fields.

I'll add the unchecked-cast override and switch to notifyViewChanged(this), matching the change in AdsBannerView_. The explicit HasViews cast can go, since the class already implements the interface. The inflate-once guard and the call to super.onFinishInflate stay as they are. A test should inflate the view, confirm its bound fields are non-null after onFinishInflate, and confirm that a second call does not inflate again. BaseImageBannerView and any other generated views still need a look for the same old call.